The stock list action calls the view model's favourite-list loads under `load…` names (`loadStockFavorList`, `loadCommodityFavorList`, `loadForexFavorList`). These do not match the `get…` names the rest of the stock code uses for the same loads. The action should call the view model by the same names as every other caller, so the favourites load runs through one consistent entry point.

`StockListAction` is a `Function0` that switches on its action index. Case 0 calls `loadStockFavorList` with the held list, case 1 calls `loadCommodityFavorList`, and any other value falls to the default branch, which calls `loadForexFavorList`. Each branch returns `Unit.INSTANCE`. The callbacks that complete these loads already name their coroutine blocks after `getStockFavorList` and `getForexFavorList`, so `get…` is probably the view model's naming. The `load…` spelling looks like the odd one out. I will switch the three calls to `getStockFavorList`, `getCommodityFavorList` and `getForexFavorList`. I will leave the switch, the list argument and the return values alone. I will not add `load…` aliases on `StockBaseViewModel`, because that would keep two names for one operation.

The same rename is needed elsewhere:
- `StockViewModelAction` for the market-all loads.
- `StockBaseViewModelAction` for the market-symbol loads.
- The success branches of `StockMarketLoadCallback`.

Those callbacks also hand their blocks to `viewModelScope`, and I will keep that. I still need to check whether any other caller uses the old names.

A test should pin down the routing. Index 0 should reach the stock favourites load and index 1 the commodity load, each with the same list the action was built with. Every other index should reach the forex load.